The launcher that runs the app under Robolectric only follows screens the app opens on its own. It starts at a chosen activity, waits, prints each screen's texts and saves a PNG. It cannot get past a screen that needs the user to tap something, such as a button or a list entry, so the screens behind that tap can never be captured. I want to name a visible text on the command line. When a screen shows that text, the screen should be saved first and then tapped there, so the walk carries on to the screen the tap opens.

Right now each step builds the activity with setup(), idles the main looper, and then polls in steps of 100 ms for up to launch.wait ms for the next intent the app starts. Nothing ever acts on the screen, so the walk ends at the first screen that waits for input. The steps and the wait come from system properties, so the natural fit is one more property, launch.tap, read with an empty default that means "don't tap".

To find the target I walk the decor view depth first. I skip any view that is not VISIBLE and stop at the first TextView whose text equals the wanted string. I compare with contentEquals because getText can be a Spanned. Matching exact text works better than matching a resource id, since ids differ from screen to screen and the user only knows what they see. The matched TextView is often not the clickable view, for example a label inside a row or a button layout. So I climb parents until I reach one that is clickable, and stop when the parent is no longer a View. If nothing on the way up is clickable, performClick on the topmost view probably does nothing, and the normal wait then just times out.

I save the "-before" PNG before the click, because a click that finishes the activity or changes it in place would otherwise lose that state. I also print a "=== tap" line so the log shows where the walk was driven by hand. The tap happens right after the idle and before the polling loop, so any intent the click fires is caught by that loop. One limit: the same text is tapped on every screen where it appears, which may loop. launch.steps bounds that. The class comment has to describe the new option.